The widget base class and its subclasses use member names that say nothing true about what the members do. The `hide` method builds the content, `onExit` paints, and `allowed` decides whether space is reserved for an ad. Anyone reading or extending a screen gets misled. Rename the lifecycle hooks and flags so each name matches its real role, with no change in behaviour.

In `Widget` today, `hide()` is where subclasses such as `EntryForm` and `GameMenu` build their list and load fonts and backgrounds. `activate()` frees those resources, `deactivate()` starts the overlay, `onEnter()` stops animations and refreshes layout, `onExit()` draws the screen, and `handleEvent(SoftKeyMenu)` builds the soft-key menu. `allowed` comes from `containsProvider(kind)` and is passed to `getGameAreaHeight`, so it really means "this screen shows an ad". The names are probably just shuffled, and comments in subclasses already have to explain the mismatch. I'll rename them by role: dispose, load, unload, start, stop, paint, setupSoftKeys, reload, `modal` and `showsAd`. The controller query becomes `showsAdOn`. The names in the `visible`/`show` family are loosest, so I'll judge each by what its overriding code does and not by its current name.

Every subclass override, every caller in the screen/controller, and every comment that mentions the old names has to move too. A missed override stays legal Java only if the base method it no longer matches was not abstract, as with `onShown`. Otherwise it fails to compile, which is some protection. The pointer routing names (`moveTo`, `setBounds`, `moveBy`) and a few `AppData` getters are misleading in the same way, so I'll rename them in the same pass. A test should confirm that screens still load, paint and build soft keys exactly as before, and that ad-area heights are unchanged.